The storage and Wi-Fi permission check on the splash screen stores the Wi-Fi result in a misspelled local variable, `permissioWifi`. Along with other misspellings across the project, this makes the code harder to read and search. The name should be corrected, with behaviour left exactly as it is.

On API level M and above, the permission check in Splash calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_WIFI_STATE. It returns true only if all three equal PackageManager.PERMISSION_GRANTED. On older versions it returns true. The Wi-Fi result sits in `permissioWifi`, which is a typo. I am renaming it to `permissionWifi` so it matches `permissionRead`. I am keeping the local variables rather than inlining the calls, because the rest of the method uses that style.

The variable is local, so the only other reference to update is the return expression. The order of the conditions and the values compared do not change, so the result is the same. It is the same kind of spelling cleanup as `encodeTobase64` → `encodeToBase64` in FileManager. That one is a public method, so its callers also need updating. I don't think a new test is needed. A compile check is enough, together with existing coverage, if any, confirming the check still gives true only when all three permissions are granted.